The agent edit form has no way to choose a parent agent, because its parent-agent field is not wired up. Tapping it should open the agent picker, which lists the team, so the chosen agent is set as the parent. The tests' team fixture should change to match.

In AgentInfoActivity the fourthText click is commented out as parked, so the parent-agent field does nothing. I'm enabling it with AgentSearchClick, the same way thirdText already uses MemberSearchClick. The picker is SearchAgentActivity, and it needs to return its result to the form through the view model's agent value. Reusing the existing agent search screen is better than building a custom dialog, because it keeps both pickers consistent. To exercise it, the shared test fixture grows a third team member, and the agent names become plain names ("王五", "赵六", "孙七").

That rename touches every test that matched on the old "王五代理" label, including the transfer test in AgentPosTest. There, the pick in the transfer dialog, the recalled agentName assertion and the refusal path for the activated SN1005 all move to "王五". The new agent created in the team test also becomes 周八代理, so it doesn't clash with 孙七. The picker test should pin down four things. The request code is 4162. The list loads three agents. Clicking the first one returns it. The view model's agent name is then "王五".